In the touch handler for the draggable log-info view, the local variables that record the view's position on finger-up have misleading names. `l` holds the top edge and `t` holds the left edge, so the margin call reads as if it were swapped. A comment is needed just to explain this. The variables should be renamed so the code reads correctly on its own, with the behaviour left unchanged.

On ACTION_UP the handler reads `showLogInfo.top` into `l` and `showLogInfo.left` into `t`. It then builds a FrameLayout.LayoutParams with the view's width and height and calls setMargins(t, l, 0, 0). Because setMargins takes left first, passing the left value and then the top value is correct, and the view stays where it was dropped. The names are the only problem. They invert the meaning, so anyone reading `setMargins(t, l, ...)` would be tempted to "fix" the order and break the drag.

I'll rename them to `viewTop` and `viewLeft` and pass (viewLeft, viewTop) to setMargins. That keeps the same values in the same argument positions. I'll shorten the comment, since it no longer has to explain that the names are backwards. The tap-timing logic that follows stays as it is. This is purely a naming change, so nothing else depends on it. The main thing a test should check is that after a drag the view's left margin equals its left edge and its top margin equals its top edge.